The resource screen's generated binding exposes its included refresh-list layout under the name `toolbarBinding`, although it holds no toolbar. The name misleads anyone touching the fragment or its tests. The field should be called `refreshLayout`, matching what it actually is.

Right now `ResourceFragment` reaches the included `RefreshLayoutBinding` through `mBinding.toolbarBinding`. It does this to attach itself as the refresh/load-more listener in `bindListeners`, to call `autoRefresh()` in `initial`, and to call `finishRefresh()`/`finishLoadMore()` in the callback that runs after both success and error. The binding field takes its name from the include's id in the fragment layout, so the misleading `toolbarBinding` name comes from that id. The fix is to rename the id rather than add an alias or wrapper property, because an alias would leave two names for one view. The generated `FragmentResourceBinding` and its Impl then expose the field as `refreshLayout`: it is the constructor argument, the `setContainedBinding` target, and the object that gets `setItems`, `setPageState` and the layout ids pushed onto it.

One thing reads oddly after the rename: the call becomes `mBinding.refreshLayout.refreshLayout`. The outer name is the include, and the inner name is the SmartRefresh view inside that layout. It is acceptable, but worth a comment if it confuses readers.

Every caller must move with the rename. That covers the four sites in the fragment and `BindingsTest`, which reads the `recyclerView` through the include. I still need to search the project for any other `toolbarBinding` use on this binding.

The test should keep pinning that setting items and page state on the outer binding, followed by `executePendingBindings`, still renders the empty-state text "暂无数据" inside the included recycler.